The meld arranger no longer compiles against the card view class. It builds placeholder cards by naming them "suit-rank" and sorts a temporary list before fitting jokers into runs, but the card class now has a different way to name a card and a different static sorting helper. The arranger should use the card's own API for both, so that joker gap-filling in runs keeps working. That way a named placeholder card ends up with the right suit, rank and temp rank.

MeldArranger checks whether a joker can fill the gap next to a card in a run. To do that it makes a blank Card and names it with the card's suit and the rank one below or one above, then compares it with the first or last card of the sequence. It does this in two pairs of branches: one compares temp ranks, where ace counts as 14, and the other compares plain ranks. Later, when jokers are present, it sorts a temporary list before walking it. All of this calls setSuitAndRank and Card.orderCards, and those are no longer the names on Card.

Card now has setCardsParam. It stores the name, then splits it at the dash to set suit, rank, tempRank (14 for an ace), and point, which is 0 for rank 20. If the card is face up it also refreshes the face. So naming a placeholder through setCardsParam gives it the same fields the old setter was meant to fill. I'm switching to that setter instead of adding a shim under the old name, so there is only one way to name a card. For the same reason the sort goes through Card.sortCards, which HitCenter already calls. The ordering sortCards gives, and how it compares with what orderCards produced, still needs a look, because the loop after the sort depends on the order. The guards card.getRank() != 1 and != 13 stay as they are, so the arranger never builds a rank-0 or rank-14 name. Placeholders are new and, as far as I can tell, never face up, so the face refresh won't run for them.

A test should build runs with a one-card gap and a joker, such as 5 and 7 of one suit, and check that the joker is placed between them. It should cover both ends of a sequence, including an ace-high end where tempRank matters. It should also check that the list sorted before the joker loop comes out in the order that loop expects.